The profile store still reads and writes the profile preferences through explicit getProfile() and setProfile() calls on SharedPreferencesObject, while the rest of the Kotlin codebase is moving to property-style access. Every profile update path (the payload update, the local edit, and the three managed name, label and photo updates) should use the profile as a read/write property. The get-modify-assign-back flow and the resulting stored values must stay the same, so the code reads idiomatically and stays consistent with the other callers being moved over.

Right now each update path in ProfileRQS follows the same pattern. It fetches the preferences object with SharedPreferencesObject.getProfile(), mutates fields like name, label and image, then hands it back through setProfile() so the changed copy is persisted. The Realm side is separate. Either a copyFromRealm copy goes through insertOrUpdate, or the managed Profile is edited directly inside executeTransaction. That all stays as it is. Only the way the preferences are read and written changes.

SharedPreferencesObject is getting a `profile` property whose getter and setter just delegate to getProfile() and setProfile(value). So switching callers to `SharedPreferencesObject.profile` for reading and `SharedPreferencesObject.profile = profilePrefs` for writing keeps the behaviour identical. I'm keeping the explicit assign-back instead of relying on mutation of the returned object. The getter probably deserializes a fresh copy from the stored string each time, so skipping the assignment would silently drop the edits. The existing comment already says the assignment is what makes the setter store the changed copy, and that holds just as much with the property.

The property accessors carry @JvmName("profile"). That is probably to keep JVM signatures from clashing with the still-present getProfile()/setProfile() methods, which Kotlin would otherwise generate for a `profile` property. Because of it, Java callers see methods named profile() rather than getProfile(). I need to check any Java call sites before assuming they're unaffected. The old functions stay, so existing callers keep compiling, and the other files moving over can be migrated separately.

Edge cases don't really change. The getter still returns whatever getProfile() produces when nothing is stored, and each of the five methods still does exactly one read and one write per call. A test should pin down that after updateManagedProfileName, updateManagedProfileLabel and updateManagedProfilePhoto, reading the stored profile back through the property gives the new name, label or image. It should also check that the local name/title/picture edit updates both the preferences and the Realm Profile.